The VIP countdown binder observes its state through a pair type with unclear names, MonogynoecialFrozenly_2, whose fields are ShortcomingsMinimi and PeronosporaceaeVentriculitic. That makes the status-code and remaining-time logic hard to read and maintain. The binder should use the standard AndroidX pair type, so a reader can see at once that the status code comes first and the milliseconds second. Countdown behaviour must not change.

Right now the binder gets the view model from ViewModelProvider, calls JalneRa() on it, and observes a MonogynoecialFrozenly_2<Integer, Long>. It returns early when the state or its first field is null. It switches on the status code and ignores any code other than 1, 2 or 3. For status 2 it divides the Long field by 1000 to get whole seconds. That custom class looks like a plain two-value holder. I will swap it for androidx.core.util.Pair and read first and second, because that is the standard type and says what each slot holds. Renaming the custom class's fields would still leave a redundant type in the project.

The observer's generic type has to match what JalneRa() exposes. So the LiveData declaration in CollectsEntozoon_2, and anything that posts to it, probably has to switch to Pair as well. I still need to check every other user of MonogynoecialFrozenly_2 before I drop it. The null check and the integer division should stay as they are. A test should feed statuses 1 and 2, a null state, a null first value and an unknown code. For status 2 it should check that a remaining time of one second or less still shows the default text and empties the bar.